Rooted file operations in the wear explorer misbehave. When a root copy, move or delete finishes, the menu and the file lists are refreshed from the shell's completion callback. That callback runs off the UI thread, so the views can fail to update or the app can crash. A root rename is also broken: the file is moved to the bare new name instead of being renamed inside its own folder. Root operations should refresh the menu and lists reliably, and renaming should keep the file where it is with only its name changed.

Every root command in RootHelper builds a CommandCapture whose commandCompleted logs, then calls wearSelectedFiles.updateMenu() and updateAdapters() directly. That covers both copy branches, the cut path (which starts the delete from the completion callback), and rename. The comment I plan to add says the shell runs these callbacks off the main thread, so the menu and lists are updated on it. So each refresh needs to be handed to the main looper. I'll put both calls in one small private static helper that posts them together through a Handler on Looper.getMainLooper(). That avoids copying the same Handler boilerplate into four callbacks, and it keeps the menu and adapter updates in order relative to each other. Handler and Looper imports probably still need adding.

The rename passes shellQuote(name) as the whole mv target. The existing comment already says the name is not joined to navFile's parent. A bare name therefore resolves against the shell's working directory, which is not the file's folder. I'll build the target from navFile.getFile().getParent() + "/" + name and quote it as one argument. For a file directly under "/", getParent() returns "/", so the target gets a double slash. That is harmless to mv. selectedFiles.clear() still runs first in the callback, before the refresh is posted.

Related fixes elsewhere let the explorer handle folders outside external storage, such as "/system". These are the places root operations usually act on. Tests should confirm that renaming "/system/a" to "b" runs mv targeting "/system/b". They should also confirm that after each command completes, updateMenu and updateAdapters run on the main looper rather than on the callback thread.